The margin-trading repay fragment that handles buying to repay a loan still calls members by names that the shared trading base class, the pending-order object and the widget callback interfaces no longer use. The sibling repay fragments are being moved to the current names. This one has to match them, or it will not build against the shared code. Behaviour must stay exactly the same: the page title, the "no contract selected" dialog, how the selected contract is attached to the order for trade mode 1900 and for the other modes, popup offsets, the available-funds display and view reuse.

Right now the fragment reaches into its parent and its collaborators through several names. It sets the page title through setPageTitle. It raises the no-contract dialog through showMessageDialog with code 1901 and the tzt_rzrqspecial_gototrade_confirm_dialogcontent_nocontract string. It writes the selected contract into orderParams through setContractId and setContractIdEnabled, or through setContractNo and setContractNoEnabled. The callbacks read a spacing field, push header and message into keYongZhiJinWidget through setLabelValue, and override getRowHeight on the stock-code picker callback. When the root view already exists it calls onRootViewReused.

The sibling fragments for return stock, sell-repay-cash and sell-repay-stock are being moved to the same new names. So the shared API has moved: the title and message helpers, the pending order's setters, the offset field, the funds widget method and the view-reuse hook all have new names now. This file is the one still on the old names. As long as it keeps them it probably won't compile, and an @Override on a method the interface no longer declares would fail outright.

I'll go with straight renames that follow what the siblings use. That means setTitle, showMessage, pendingOrder, margin, updateAmount and onViewReused. I won't add adapters or keep old-name shims in the base class. Shims would leave two names for one thing, and the other fragments have already dropped the old ones. Some of the new names read strangely. The contract ID goes through setFooter with setClickable(true) in mode 1900, and through setDescription with setVisible(true) otherwise. The picker override becomes getWidth2 but still returns rowHeight. It's unclear why those members carry those names. I'll match them exactly as the sibling fragments do, so the same call sequence happens against the same object, and I won't reinterpret them here.

The logic must stay put. The guard that checks whether special contracts are enabled, the null check on repayModeSelect, the second-option test and the empty contract ID check all stay as they are. So do the 1901 code and the trailing argument 3, and the return values of true and false. The getQsId() == 1900 branch keeps sending the selection one way and every other mode the other way. The comments above that branch still describe it as a contract ID versus a contract number. I'll leave them, since that describes what the server receives. Each callback that used spacing must return margin. A missed one would be a compile error, not a silent bug. The else branch in view creation must still call the reuse hook and must not redo computeLayoutHeights and initViews.

Beyond the sibling fragments, anything else that extends the same base classes or implements these callback interfaces probably needs the same treatment. Those still need a look. I'm not sure whether the HeYueBianHao special-variant callback and the HuanKuan picker interface in this file declare exactly getFirstColumn, getPopupOffset, getOffset and getWidth2. I should confirm that before relying on @Override.

For tests, I want to pin down four things. With special contracts enabled, the second repay option selected and an empty contract ID, the check returns true and shows message 1901. With a contract ID present, it returns false. Under qsId 1900 the selected ID lands on the order through the first setter pair; under any other qsId it lands through the second pair. Finally, the title passed in the arguments ends up as the page title, and a second view creation takes the reuse path.